Several calls across the installer carry explicit casts on arguments that the compiler probably already resolves without them, such as null arguments and freshly built colours. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles to the same behaviour.

In ExecuteProgramHelper, two places launch external processes through CommandFactory.getInstance().executeProgram: one for the eclipse -clean run and one for the firewall setup. Each passes its third argument as (String[]) null. The cast probably only exists to pick an overload or to silence a varargs warning. The wider cleanup drops similar casts elsewhere, such as the (Color) on new Color(...) and the (String) in this(null). So I want these calls to pass a plain null.

Before I drop the cast, I need to check how executeProgram is declared. If it has one signature whose third parameter is String[] or String..., a bare null is still a null array and nothing changes, though a varargs signature may bring a compiler warning. If another overload could also accept null in that position, the call turns ambiguous and will not compile. So I must confirm that it compiles cleanly. The behaviour to keep is that both commands still run asynchronously, each from its own unchanged working directory, with no extra arguments.